Keypad handling and its tests use bare key codes like 35, 42, 48 and 50–57, or private local constants for them. This makes the key being meant hard to read and easy to get wrong. The keypad keys should be referred to by their standard named constants everywhere, without changing behaviour. Stale job-tag references in test comments should also go.

In this menu test, the pound key is a private constant, POUND, set to 35. CombatTest does the same with STAR, ZERO and POUND. GameScreen switches on literal 42, 48, 35 and 50–57, and MenuPanel compares against 50 and 56. These values are the MIDP key codes for '#', '*' and the digits, which Canvas already defines as named constants. Each file keeping its own copy, or a bare number, hides the meaning.

I'll tap Canvas.KEY_POUND directly and drop the local constant. GameScreen can use the names unqualified because it extends ScreenCanvas, which is probably a Canvas subclass. The other files need the Canvas import. The values are unchanged, so every assertion on gameState (14, 11, 51) should hold as before. The existing tests already cover this, since they press the keys through Phone.tap. The job tags like (J14, J15, J22) in class comments go as well, because they point at nothing in the code.